The health tab crashes or misbehaves when the user leaves it while work is still in flight. If the award or coin-bubble request answers after the screen has closed, the app crashes, and a successful award claim made just before leaving loses its claim time. When the system recreates the tab, for example after a configuration change, it cannot be rebuilt properly. After the tab is destroyed, its step poll and coin-bubble animations keep running. The tab should survive recreation with its coins, end its background work with the screen, and record a successful claim even when the screen is already gone.

HealthFragment has only one constructor, which takes a KingActivity and stores it as the host. The ValidFragment lint check is suppressed for it. When the framework recreates a fragment it needs a public no-argument constructor, and this class has none, so recreation cannot work. I'll add an empty public constructor. The host then has to come from somewhere, so onActivityCreated will set `activity` from getActivity(). The constructor that takes the host stays for the existing call sites. I'll also extend the class comment to describe both ways the fragment is created.

The network callbacks for the timed award (request 10, 12) and for submitting a coin bubble all start with getActivity().runOnUiThread. Those answers arrive on another thread. If the fragment has been detached by then, getActivity() returns null and the callback throws before anything is posted. Some sibling fragments switch to posting on a main-looper Handler. Here I already hold the host in `activity`, so I'll post through `activity.runOnUiThread`. That reference stays valid after detachment. Because `activity` is now set in onActivityCreated, it is in place on the recreated path too. Inside the success runnables I'll check getActivity() == null and stop there, so no dialog, ad or view update happens for a page that is gone.

The award success path needs more than a bail-out. If the server accepted the claim, the claim time still has to be kept. Otherwise the cooldown resets and the user could claim again or see a wrong timer. So when the fragment is gone and data is non-null with isRet() true, I'll call BoxPrefs.updateAwardTime() before returning. That is the only piece of the success handling that does not need a screen. The coin-submit success only shows the award dialog, so when the page is gone it simply returns.

onDestroy currently only unbinds the step service. The poll loop driven by pollHandler reposts message 0 and keeps going after the fragment dies. It presumably keeps reading steps and writing saved steps on behalf of a dead screen, and it holds the fragment alive. Removing message 0 from pollHandler in onDestroy ends it alongside the unbinding. I still need to confirm that nothing re-sends it after destroy.

The coin bubbles float with ValueAnimators set to REVERSE repeat mode. The cleanup code calls clearAnimation on the image views, but that does not touch a ValueAnimator. So they probably keep running and keep referencing the views. I'll collect each animator into a list when it starts, and in that same cleanup block cancel them all and clear the list. The animators start from a delayed post, `r * 100`. One that starts after cleanup would still slip through, so I want to check when that cleanup runs relative to the delayed starts.

The tests should pin down three things. First, start the app and hold server answers. Tap the timed-award button and a coin bubble, then destroy the activity and release the answers. No exception should surface, and BoxPrefs.getLastAwardTime() should be set. Second, recreate the activity after walking some steps. The recreated tab should show its coin bubble and the expected time text. After destroying it, further walking should leave BoxPrefs.getSavedSteps() unchanged, which shows that the poll has ended. Third, MeFragment and TaskFragment have the same late-answer crash, so they need matching treatment and a test for coin figures answered after the screen closes.